The active table combinations cache refers to unclear names: a collection helper `r4_2` with a method `q()`, and an annotation `o0_2` from a package `i`. Nobody can tell what these mean, and they probably don't resolve against the Guava and AndroidX libraries the project uses. The cache should use the standard, readable library names so it compiles and is clear, with its behaviour unchanged.

Right now `ActiveTableCombinationsCache` keeps a private final list built with `r4_2.q()` and marks its field, parameters and getter with `@o0_2`. The logic itself is simple. `addToCache` stores an entity only when `NonDeletedEntity.INSTANCE` accepts it. `removeFromCache` removes the first equal entry. `getActiveTableCombinations` hands out the live list. The problem is only the names: the usage says the helper creates a fresh mutable list and the annotation marks non-null, but the identifiers say neither. I'll use Guava's `Lists.newArrayList()` and AndroidX's `NonNull`. I could write `new ArrayList<>()` directly, but the code already imports from `com.google.common.collect`, and the same swap to `Lists` fits the project, so I'll stay with Guava for consistency.

Behaviour must not change. The list stays mutable and shared, so callers still see later updates. A rejected entity still never enters the list, so removing it later does nothing. Other classes carry the same kind of names: presenters, adapters and the sync pull code, with other Guava helpers, annotations and Joda time types. They need the same treatment, and I still need to check that each replacement matches how it is used. A test should pin down four things: a non-deleted entity appears in the list, a deleted one is ignored, removal takes out only one of two equal entries, and the getter returns the same live instance each time.